In the cache manager detail list, just drawing or scrolling rows changes their state. Binding a row flips its stored status, so items that were not picked show up as picked. Recycled rows in the checked or unchecked state can also stay without a visible check box. Status should change only when the user taps a check box, and the delete button should show how many items are selected.

In getView the adapter attaches the OnCheckedChangeListener first and then calls setChecked based on map's "status". Android fires the listener on programmatic setChecked, so binding a row with status 1 or 0 rewrites it to 3, as the existing comment notes. Recycling makes this worse: a reused convertView still holds the listener from its previous position, and that listener captured the old row's map. Calling setChecked before replacing it can therefore change another item's status. I could add a binding flag, or have the listener compare isChecked with the stored status. Clearing the listener, applying the checked state, and then attaching a fresh one built for this map is simpler and handles the stale-listener case as well. So I build the listener as a local, set null, apply state, and attach it at the end.

The branches for status 2 and 3 only hide the progress bar and set the checked state. They never make the check box visible, so a recycled row where it was hidden probably stays hidden. I make it visible there. In the activity, the delete button text should show the selected count after the select-all path and reset to plain "删除" on entering edit mode. A test should bind rows with each status and assert the status is unchanged afterwards. It should also check that a real user toggle still updates the right row.